ParentCommonTemplateFiveBinding types its included top header, moduleCommonTopTwo, as CommonTopTwoBinding. That does not fit the binding class that now goes with the included layout, so the template-five header cannot be bound or used. The field and the nested bind should use the binding class matching that include, so callers get a working header binding again.

Right now ParentCommonTemplateFiveBinding declares moduleCommonTopTwo as CommonTopTwoBinding. The private constructor takes that same type, and bind builds it with CommonTopTwoBinding.bind on the included view. The included header's binding class is now ParentCommonTopTwoBinding, so the type names no longer line up. Sibling bindings are getting the same kind of fix: ParentCommonTemplateBinding moves to ParentCommonTopBinding, and HistoryV2Binding and CacheV2Binding move to TopControlViewBinding. I'll do the same here rather than add an adapter or keep the old type around.

The swap touches three places that must stay consistent: the public field, the constructor parameter, and the local built in bind. The missing-view path and the final cast to RelativeLayout stay as they are. Per the existing comment, exceptions from the nested bind still propagate unchanged rather than becoming this class's missing-view message. Callers that read moduleCommonTopTwo and expect CommonTopTwoBinding probably need a look. A test should bind a real template-five layout and confirm moduleCommonTopTwo is a ParentCommonTopTwoBinding whose root is the included view.